The presenters no longer compile against the shared base types. The project has moved ResourceBridge, ApiResult and the LensPair helper to new packages. The Presenter contract now asks for the scope through a function rather than a property. AddPeoplePresenter still imports the old locations and still overrides the old scope member. It needs to follow the new contract and packages so the module builds again.

AddPeoplePresenter imports ResourceBridge from app.bridge, ApiResult from network, and LensPair from app.lens. It also overrides getCoroutineScope() to return presenterScope. The other presenters are moving together. ResourceBridge now comes from app.redux and ApiResult from app.result. LensPair is reached as app.lens.Lens.Companion.LensPair, and every presenter overrides coroutineScope() instead. So this file is stale and will not compile, both in its imports and in its one scope override. The fix is to repoint the three imports and rename the override to coroutineScope(). The body stays as presenterScope.

The other initiatives presenters also import app.initiative.copy, which is probably an extension that the lens slices rely on. I'll add that import here too, since this file uses slices and LensPair the same way. Some sibling presenters drop `override` from a presenterScope constructor property. This file's declaration of presenterScope still needs a check against the interface. getFlow and getStateFlow already have the function shape, so I'll leave them alone. A compile of the module is the real test. A quick test that coroutineScope() returns the injected scope would also pin down the new contract.